The coroutine bodies in this package get the unit value and the suspension marker from the short aliases `s4.o_2.a` and `y4.a_2.COROUTINE_SUSPENDED`. It is unclear what those names mean, and a reader has to look them up to see what a block returns or when it suspends. The press-node block should use the standard Kotlin names so its intent can be read directly, and behaviour must not change.

Today `CoroutineBlock.e` builds the block through `k` and runs `p` with `s4.o_2.a`. For kind 3, `p` sets the label to 1 and calls `DelayKt.delay(500L, this)`. If that returns `y4.a_2.COROUTINE_SUSPENDED`, the block passes it back. Otherwise, on resume, it runs `onLongClick.a()` and returns `s4.o_2.a`. These names are probably just Kotlin's `Unit.INSTANCE` and the intrinsic suspension marker, but nothing in the code says so. I'll switch to `kotlin.Unit` and `IntrinsicsKt.getCOROUTINE_SUSPENDED()` and add the two imports.

I'm not wrapping them in a local constant or helper, because the standard names already explain themselves. The suspension check has to stay an identity comparison with `==`, because the marker is a singleton. That only works if the two names really point at the same objects, which I need to confirm before relying on it. The other classes in the package that return unit or pass suspension through (`LoaderPointerHandler`, `SlotRunner`, `BoundAction` and the rest) get the same treatment so the package stays consistent. A test should pin two things: a kind-3 block suspends on the delay without calling `onLongClick`, and after resuming it calls `onLongClick` exactly once and returns `Unit.INSTANCE`.